The state-observer callbacks, such as the one that drives the navigation menu's list content, are written against unclear names: a `LambdaBase` parent, a `yoc` interface with a single `d` method, `tpc.e` null checks, and a `UnitValue` return. Nobody can tell what these classes are or how they get invoked. They should use the standard Kotlin function-type names so they read plainly. Their behaviour must not change.

Right now `NavigationMenuStateCollector` extends `LambdaBase`, implements `yoc`, and does its work in `d(Object)`. It casts the argument to `UiState`, checks it with `tpc.e(state, "state")`, and then updates `navigationMenu.listContent` for loading, success and error states. For an error it shows a `MenuErrorPlaceholder`. It returns `UnitValue.INSTANCE`. Each of these is really the Kotlin runtime piece: `Lambda`, `Function1.invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The odd names only hide that. I could add a wrapper or a comment, but swapping in the real `kotlin.*` types is simpler and matches what the sibling handlers get at the same time.

The catch is that callers reach this class through the interface method. If I rename `d` to `invoke`, every caller that passes it as a `yoc` has to change with it. That includes whatever subscribes it to the state flow, and I still need to check those call sites. The other observers, like `TimelineTransitionStart`, `AttachedFileEditStateObserver` and `CustomizationFieldsStateHandler`, move the same way, so the old types can go once nothing uses them. A test should check three things. Each state type still gives the same placeholder or content call. Nothing breaks when `listContent` is null. And the method returns `Unit.INSTANCE`.